The Unity jobs test suite does not check the older native bridges, which answer Unity through a shared callback object and not through the newer paths. If one of them, such as the screen brightness bridge, stops reporting back, nothing catches it. I want a test that sets brightness from inside a running Unity launcher activity and confirms that Unity hears the result and that the stored brightness matches.

The existing tests in UnityJobsTest cover launching work, for example confirming that UnityLauncherActivity starts with EXTRA_OPEN_TARGET_NAME set to "VIDEO_PLAYER". None of them covers the older bridges such as SystemEnvBridge. Those report back through a static hook on UnityCallback, here the one installed with setSetBrightnessCallback. Only this test file changes, so the test has to go through the public surface: install a listener, build a real UnityLauncherActivity with Robolectric, call SystemEnvBridge.setScreenBrightness(unity, 120, "launcher"), and check what comes back. The answer probably arrives on another thread or through posted work. So I collect into a synchronized list and poll, up to 250 rounds of a 20 ms sleep followed by idling the main looper. I stop as soon as something arrives, which is better than a single idle that could miss a callback posted from a background thread.

The test should pin down the exact message. There should be one call, with the target and the value formatted as "launcher 120.0", which shows the value crosses as a float. The list compare fails on duplicate callbacks as well as missing ones. getCurrentBrightness should then return 120. The callback is static, so I clear it in a finally block to keep it from leaking into other tests.